The user's last known latitude and longitude live in AppSettings, next to persisted configuration, although they are transient runtime state. Move them to where the other runtime state lives, so settings and live session data stay separate. Analytics events, route links and reports must keep reporting the same position.

Right now the notification-message loader passes AppSettings.userLatitude and AppSettings.userLongitude to AnalyticsTracker before sendVariableEvent, in two places. Those fields sit in AppSettings beside things like userId and updateChannel. They are really the device's current fix, the same kind of thing as AppState.selectedPoi. Leaving them in AppSettings mixes configuration with volatile state. It also means some callers read the position from one class and the selected POI from another, as the route URL builder in SinglePoiMapDetail does.

I'm removing the two fields from AppSettings outright rather than keeping forwarding aliases, so the compiler flags every remaining reader. In this task both tracker calls switch to AppState. The same goes for the news and POI detail screens, MapWithMenuActivity, MappaSegnalazione and SinglePoiMapDetail. AppState needs matching Double fields, probably defaulting to 0.0 as before so that nothing unboxes null. Whatever writes the location, probably the location callback, still needs a look and must write to AppState. The SinglePoiMapDetailTest route-URL assertion should build its expected saddr from AppState.